On the cloud WeChat task screen, a row whose robot is sending (its button reads "正在发送") can be tapped to refresh and open the QR screen with that task's remaining seconds. If the server's list has changed since the screen loaded, for example because another task now holds a robot and sits ahead of it, the tap must still open the tapped task with that task's own remaining time, not another task's. Users would otherwise see the wrong QR countdown or the wrong task. A regression test should pin this down.

The existing test already checks that a refresh tap opens the next activity with a "time" extra between 0 and 60. It does not cover the case where the server's data moves between loading the list and tapping. My guess is that the refresh handler re-fetches the tasks and takes the time, or the task, by position or from the first task that holds a robot, rather than matching the tapped row's task_id. Once the server puts another robot-holding task first, that would give the wrong task. I still need to check the handler in CloundWxtActivity and its adapter to confirm this. Whatever the fix turns out to be, the test should describe the behaviour a user sees.

In the test I set t1 to authorized "3" with pcid pc8 and a qr_time 60 seconds ago. I open the activity, wait for five rows, and wait for row 3's bt_shouquan to read "正在发送". Then, on the server only, I give t2 authorized "3", pcid pc9 and a qr_time 100 seconds ago, so it has 20 seconds left. I also move the first entry of cloud_wx_tasks to the end so t2 comes before t1. The screen is not reloaded, so the visible rows are stale.

Next I tap bt_shouquan on row 0, though t1's robot shows on row 3, and wait for a started activity. I assert that its task_id extra is "t1" and that its time is above 40 and at most 60. The lower bound of 40 matters. t2 would give about 20 seconds, so that range catches a mix-up even if the task_id were right but the time came from t2. I need JsonArray to reorder the server list. Before relying on it, I should check that SERVER.data().list returns the live array rather than a copy.